The application object hands out the signed-in user through an accessor called `getUser_2()`. That name says nothing about what it returns, and the "_2" suffix hints that some other user accessor exists. Every screen that needs the user id, host id or access token calls it, so the confusion spreads across the codebase. The accessor should have a name that clearly means "the user who is signed in now", used everywhere including comments. This is a naming cleanup only: requests, follow buttons and logged-out fallbacks must behave exactly as they do today.

Throughout this activity, `PaomianfanApp.getInstance().getUser_2()` is where the user id, host id and access token come from. Most call sites guard it with `isLogin()` and fall back to "0" or 0. The host-page check uses -1 so that a logged-out viewer never matches a host. `getHostDetail` is different: it checks `getUser_2()` for null and sends an empty string, and the comment above it names the accessor. The adapters, `RecommendConcernActivity` and `TimeLineAdapter` follow the same pattern, and the video list adapter uses it when comparing host ids for the follow button.

Nothing is broken at runtime. The problem is readability. "User_2" does not say that it means the signed-in user, and a reader can fairly wonder whether a "user 1" exists and differs from it. `getCurrentUser()` says what it returns. I could add the new name as an alias and keep the old one, but two names for one thing is the confusion I am trying to remove. So I rename it outright, in the application class and at every caller in one go, so that nothing refers to the old name afterwards.

I keep every surrounding expression as it is: the `isLogin()` guards, the null check in `getHostDetail`, and the "0", 0, -1 and "" fallbacks. That keeps this a pure rename that is easy to review. The logged-out inconsistency between the empty string and "0" is a separate question, and I am not changing it here. The comment in `getHostDetail` has to be updated too, so that it names the new accessor. I also need to search the whole project, including files I have not opened yet, for any remaining `getUser_2` in code or comments, and check that the definition in the application class is renamed and not duplicated.

Verification is mostly that the project compiles with no reference left to the old name. Beyond that, behaviour should not change. Logged-in requests still carry the same user id and token. A logged-out user still sends "0", or an empty id for host detail. The follow button stays hidden only on the user's own host page. A quick pass over the follow, like and danmaku flows, once logged in and once logged out, should confirm this.